Fetching the WARP registration data gives up badly when the endpoint keeps failing. After the last allowed attempt, subscribers probably do not see the real error, and the final attempt may not run at all. Concurrent callers can also race and start more than one registration fetch, because the shared flow is checked and cleared from different threads without coordination. The registration fetch should retry non-401 failures up to three times, then pass the actual error to subscribers. Concurrent callers should reliably share a single fetch.

Right now `observeRegistrationData` builds a `Single.defer(RegistrationDataCallable(this))` with `retryWhen`. The handler maps each error to either `Flowable.error` for UNAUTHORIZED or a 500 ms timer, then caps the whole handler with `.take(3)`. When the third timer item arrives, `take` emits it and completes right away. A completing handler in `retryWhen` ends the sequence without an error. So the last resubscription is probably cut short, and subscribers probably get a completion or a no-element failure instead of the exception. The `doOnError` log "after 3 retries" then likely never sees the real cause. The comment even says retrying stops when `take` completes, and that is the flaw.

I'll drop `take(3)` and count retries inside the handler with a local `retries` variable. I declare it inside the `retryWhen` lambda so each subscription gets its own counter. In the `flatMap`, once `++retries > 3`, I return `Flowable.error(throwable)`, the same way the 401 branch does. The error then reaches `doOnError` and the subscribers. That gives three real delayed retries before failing. I'll update the comment to match.

For the sharing, the check-then-assign on `sharedRegistrationData` isn't atomic, so two threads can each build a flow. I'll mark the method `@Synchronized`. I'll build the flow in a local `flow` variable, store it, and return the local, which also removes the `!!`. `doFinally` resets the field from whatever thread ends the stream, so it has to take the same monitor, `this@WarpRegistrationManager`.

Tests should pin down several things. A 401 fails immediately with no retry. A persistent non-401 error is attempted four times in total, and subscribers receive that same exception. A success after one or two failures emits the data and updates `previousRegistrationDataExecTimestamp`. Concurrent callers trigger only one callable invocation.